The article screen's read-aloud component takes no room today: the renderers module maps `TtsComponentState` to a renderer that draws nothing. Readers cannot start or stop listening to an article from its page. The article should show a listen button that plays the article's read-aloud asset on tap and pauses it while it plays. Its label should follow the player's state, so readers can always tell whether the article is being read aloud.

In `RenderersModule`, `provideTtsRenderer` already takes a `SpotlightManager` and the `ArticleFragment`, but it returns a `NoViewRenderer<TtsComponentState>`. The class doc lists read-aloud among the components that wait for their packages. That no longer fits. The framework converter can now build a `TtsComponentState` from a `TtsComponent` using the article id and asset id. `TtsFlowConverter` can turn playback state into an `isPlaying` flag and fetch the media. The view model keeps that converter as a field. So the only missing piece is a renderer that draws a button.

I'll give the renderer the fragment and let it go through `articleViewModel`, the same way other article renderers reach screen state. The module would then inject nothing new. A tap goes to `onTtsClick(item)`, and the label comes from collecting `ttsState(item)`. Those view model members are already in place; they use the converter and the media manager. Holders get rebound, so the collecting job must be cancelled before each new bind. Otherwise an old item's flow could overwrite the label. The spotlight manager stays unused for now.

I'll move read-aloud in the class doc out of the components that take no room and into the components that show what they carry.

Tests should pin down three things. The label switches between listen and pause only when the playing media id matches the asset id. A tap reaches the view model with the bound item. Rebinding a holder stops updates from the previous item.